The start harness that runs the app under Robolectric does not behave like the real app in three ways. If MainActivity cannot be found, it prints a note and carries on running only the modules, so a broken setup goes unnoticed. An activity opened with the "intent" command behaves as the root of its task, although on a device it would open on top of the running MainActivity. Bluetooth devices sent with "broadcast" have no name and no device class, so code that checks either one cannot be exercised. The harness should always start MainActivity. Opened activities should see themselves as not the task root. Broadcasts should accept "name" and "deviceClass" keys, with the class defaulting to uncategorized.

At startup, Start creates the React context first, so the JavaScript side is already listening when the activity's onCreate emits events. It then looks up the main activity by name through activity("MainActivity"). When that lookup returns null, it prints that com.allevia.MainActivity is not built and only the modules run. The intent command builds whichever activity the spec names and drives it through create, start and resume. The broadcast command gets a BluetoothDevice from the default adapter's getRemoteDevice and puts it in EXTRA_DEVICE, with nothing else set on the device.

Each of these lets a script take a path no real device would take. Finding MainActivity by name made sense while the activity might not be compiled. MainActivity is now a real class, and a MainActivityTest is being written against it, so a missing class should break the build rather than quietly skip the main screen. I will import com.allevia.MainActivity and pass MainActivity.class straight to buildActivity. The null branch goes away, and the launch intent, the "resumed" state and started(false) now always happen. The activity() helper stays, because the intent command still uses it to resolve its "activity" key.

For the intent command, the activity's task-root status has to be set before onCreate runs, since a check that matters is likely to happen early. So I will keep the ActivityController, call setIsTaskRoot on the shadow of c.get() first, and only then create, start and resume. I set it to main == null rather than always false, so it still reads as true if no MainActivity is running. With the startup path now always setting main before input is read, that case is probably unreachable. I will update the doc comment, which still names PdfViewerActivity, to say that the command starts whichever activity is named.

For broadcasts, I set the name and class through Shadows.shadowOf(device). With no "name" key the name is set to null, which keeps today's unnamed device. With no "deviceClass" key, the class is built from BluetoothClass.Device.Major.UNCATEGORIZED, so a script that leaves it out gets a class that matches no category. The value is read with getAsInt, so a script passes the raw class-of-device integer. I still need to confirm that the BluetoothClass int constructor is reachable at the SDK level the harness compiles against. The receiver's code should also be checked to see which class bits it actually reads.

A harness script should pin down four behaviours. A broadcast with a name and a reader-like deviceClass should reach whatever filtering the receiver does. The same broadcast without those keys should be treated as an unknown device. An intent naming a secondary activity should leave that activity reporting that it is not the task root. A run with no input should still print MainActivity's startup events.